The hand-written ViewBinding classes for the property views and the locked page presenter look up views through a project-local helper, ButterKnifeUtils, instead of ButterKnife's own utilities. All of them should use the library's standard required-view lookup, so that the bindings behave like ButterKnife's generated code and need no custom helper kept in step with it.

Right now TextSelectionPropertyView_ViewBinding and its sibling bindings import binding.ButterKnifeUtils and call its findViewAsType, while LockedPagePresenter_ViewBinding calls that helper's findRequiredViewAsType. Every call already passes the same arguments that ButterKnife's own Utils.findRequiredViewAsType takes: the source view, the id, a "field '…'" description and the expected class. So I can switch the import to butterknife.internal.Utils and change each call without touching ids, fields or descriptions. I could have kept the helper and made it delegate to Utils, but that keeps a needless layer. One behavioural point: findViewAsType may tolerate a missing view, and the required variant is probably strict, so I still need to check that every id really is in each layout.

The other _ViewBinding classes get the same treatment. Once nothing imports ButterKnifeUtils it can probably go. A test should inflate each view and check that every bound field is non-null and has the right type.